The key handling in the game canvas is hard to read. Its switch cases use bare numbers such as 50, 1, 52, 2 and 42, and a reader must already know that these are MIDP key codes and game actions to see which cases mean up, left, right, down, fire, star or pound. I want each case to say plainly which key or action it handles. Controls must behave exactly as they do now, because this is a readability fix only.

The key handler switches on getGameAction(keyCode), or on the raw keyCode when the game action is 0. Each direction case pairs a digit key code with a game action. 50 goes with 1, 52 with 2, 54 with 5, 56 with 6, and 53 with 8. After that a second switch on the raw keyCode treats -6 or 42 as one soft key and -7 or 35 as the other. These numbers are the values of Canvas.KEY_NUM2/UP, KEY_NUM4/LEFT, KEY_NUM6/RIGHT, KEY_NUM8/DOWN, KEY_NUM5/FIRE, KEY_STAR and KEY_POUND. They are compile-time constants, so writing the names produces identical case labels, and the switch still compiles and dispatches as before. The same cleanup is under way in other classes, where anchor 20 is becoming Graphics.TOP | Graphics.LEFT and sprite transforms are becoming Sprite.TRANS_NONE or TRANS_MIRROR. This file should match them.

I keep the single switch that mixes game actions and raw codes. Splitting it into two switches might look cleaner, but it would change which path a key takes. The mixed form works only because the digit codes (50–56) never collide with the action codes (1–8). Using the named constants makes that easier to check. The soft-key codes -6 and -7 stay as literals because MIDP defines no constants for them. Their values depend on the device, so giving them names would hide that fact and not explain anything. I also reword the comment above the soft-key switch so it speaks of star and pound instead of 42 and 35.

Nothing else in the class needs to change. A test should confirm the mappings stay the same. Pressing 2 or UP moves the selection up and wraps from the first item to the last on screen state 21. Pressing 8 or DOWN wraps the other way. Pressing 4, 6, LEFT or RIGHT changes the volume on screen 3 only when the cursor is 2. Pressing 5 or FIRE calls goBack(). Pressing star or -6, and pound or -7, still act as the two soft keys.